Tab actions in the dynamic feed resolve their index against the raw rail view list, so an index can land on the wrong view or on nothing at all. Clicking the already-selected tab should refresh the feed the same way the feed's general refresh does. Focus and click handling should both work from the same set of focusable tab views.

In DynamicItemAction, case 4 and the default branch both take the incoming Integer and look it up with CollectionsKt.getOrNull in dynamicFeedView.railViews. The default branch then skips the view if it is dynamicFeedView.railToggle. Indexing straight into railViews assumes those indices line up with the tabs the user can focus and click. The index probably comes from the tab-focus ordering, not the raw rail layout, so it can point at the wrong view or fall out of range. Reselecting the current tab calls refreshCurrent(). I want it to call the view's general refresh() so reselecting behaves like an ordinary refresh.

I'll have both branches use dynamicFeedView.tabFocusables() instead of reading railViews themselves. That keeps the index-to-view mapping in one place on the feed view and stops each branch from building its own. The getOrNull bound check and the railToggle exclusion stay as they are. I still need to check whether tabFocusables() can return railToggle and whether its order matches how sourceIndex is worked out. Tests should pin down three things. An index maps to the expected focusable in both branches. An out-of-range index does nothing. Clicking the current tab calls refresh() instead of selectTab().